The settings screen's fragment uses throwaway local names that make the code harder to read. The header view fetched for hiding the vehicle details label is called `headerView2`, even though it is the only header view in that scope. Every click branch that opens a sub-screen, and the immobilizer helper, builds its argument bundle under the one-letter name `b`. I'd like these locals renamed to descriptive names so the click handler reads clearly and is easier to maintain. Behaviour, arguments passed and navigation must stay exactly the same.

Today, when the title is set up, the fragment takes the dashboard activity's header view into a local named `headerView2`. It looks up `vehicle_details_tv` on it and hides that label if it is found. The "2" suffix suggests a second header view, but there is only one in that scope, so the name misleads more than it helps. In `onClick`, each branch for `layoutSecond`, `layoutThird`, `layoutFifth`, `layoutEleventh`, `layoutSixth`, `layoutFourth`, `layoutTenth`, `layoutFirst` and `layoutSeventh` creates a `Bundle` called `b`, creates the target fragment and passes `b` to `setArguments`. In most of these branches the next statements then assign a fresh `Bundle().apply { ... }` to `arguments`. `showImmobilizerFragment` works the same way: it puts "IMMOBILISER STATUS" into `b` and sets it as the arguments.

The need here is readability, not correctness. One-letter names repeated across a long `if/else if` chain are hard to scan, and a numbered name invites the question of where the first one went. I plan to rename `headerView2` to `headerView` and every `b` to `bundle`. Each of these is a local inside its own branch or function, so the same name can be used everywhere without any clash.

The code itself suggests a bigger cleanup, and I am choosing not to do it here. In several branches the empty bundle is set and then immediately replaced. An existing comment in the account-settings branch says this outright. It would be tempting to drop the empty bundle, or to fold these near-identical branches into one helper. Either of those changes the order of argument assignment and how the fragments are built. That deserves its own careful review, especially for `AccountSettingsFragment` and `InfotainmentSettingsFragment`. In the infotainment branch, a preference is cleared and the device type is passed along. `TermsAndConditionFragment` gets "TERM_CONDITION_TYPE". The immobilizer helper also assigns an empty `Bundle()` before setting the status bundle. I'll leave all of that as it is. A pure rename keeps the change trivially reviewable and behaviour-neutral.

Edge cases are mostly about not hitting the wrong thing while renaming. I need to rename only the locals themselves. The bundles built inside `apply { }` stay untouched, and so do the string keys. The `this.putString` calls inside those `apply` blocks refer to the receiver, not to `b`, so they are unaffected. In the immobilizer helper, both the `putString` call and the `setArguments` call must switch to `bundle`, or the code won't compile. In the header block, both the null check and the `findViewById` call must use the new name. I should also make sure no field or outer variable named `bundle` or `headerView` gets shadowed in a way that changes meaning. That is probably not the case, but it is worth a quick look at the class members.

Nothing outside this file needs to change, because none of these names are visible beyond their local scope. The Kotlin compiler will catch any reference I miss.

For testing, I don't expect new logic to verify. Any existing UI or instrumentation test that taps each settings row should still open the same fragment with the same arguments. In particular, it should check the terms type of "all", the immobilizer status string, and that the vehicle details label is hidden when the settings title is shown. If such tests exist, they should pass unchanged. If not, a build plus a manual pass over each row is enough.